HeaderView still calls `ViewUtils.setVisibleAnimated` and `StringUtils.isNullOrEmpty`, which the utility classes no longer expose. The rest of the app already uses `ViewUtils.setVisible` and `StringUtils.isEmpty`, so this file needs to match the consolidated helper names to compile consistently.

The utility layer is being consolidated. Other callers move from `StringChecks.isEmpty` to `StringUtils.isEmpty`, and from `setVisibleAnimated` / `setViewVisible` to a single `ViewUtils.setVisible`. HeaderView has two stale calls. In the image-load callback, it hides the ImageView layer with `INVISIBLE` and then reveals it through `setVisibleAnimated` with the context. In the tint fallback, it checks the average color hex with `isNullOrEmpty` before falling back to `header.tintColorHex`.

I am swapping both calls to the unified names and keeping the same arguments. The three-argument `setVisible` (view, boolean, context) is the form already used for the scrub indicator. The surrounding comment still expects an animated reveal from invisible, so I need to confirm that `setVisible` with a context argument still animates. That reveal is what a check should pin down.

For the hex fallback, `isEmpty` needs to treat null as empty, as `isNullOrEmpty` did. `getAverageColorHex` can probably return null. A test should confirm that a null or empty average hex still falls through to the header tint.